The generated model classes contain casts that defeat the compiler: ValidationContext.DEFAULT is cast through Object to the engine's ValidationContext, the class delta policy is cast through Object, and the Engine constructor passes a raw Class. The types should line up without these casts, so that a mismatch shows up as a compile error rather than a ClassCastException at run time.

Today validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. Such a cast compiles whatever the static types are and only fails at run time. The delta method does the same thing when it casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy through Object. The Engine constructor hands super a raw (Class) cast of a Class<?>. Each cast hides a type mismatch between the engine API and the generated code, and the sibling classes carry comments that admit the ClassCastException risk. I could keep the casts and only drop the "(Object)" step, but that still leaves checks for run time. The clean fix is for the engine signatures to accept these types directly: getPolicy returns a type assignable to ClassDeltaPolicy, ValidateContext takes DEFAULT as it is, and the Engine superclass constructor accepts Class<?>. I still need to confirm those engine changes are in place.

With that done, I can remove these casts here and in the other generated classes, such as LastUpdatePair, FABConfiguration, Result and TimePeriod. In TimePeriod the hardcoded "common_TimePeriod" key also becomes TYPE_ID. The code should compile with no unchecked or raw warnings. A test should check that validate(role, version) runs without a ClassCastException. It should also check that delta still compares both _simulId and _address when no policy is registered, and only the listed attributes when a policy is registered.